The bind-email sheet no longer builds: the call that opens the email-binding page passes its scene map under a parameter name the page-opening extras don't accept, and the click-report map's type doesn't fit what gets put into it. It needs to compile again. The opened page must still receive the same "scene" value that analytics gets.

On click, the sheet reports the event and then opens the email_bind URL. It passes SchemeOpenUrlExtras(param = ...) with the button action as "scene", then dismisses. The same kind of call in other classes uses a different argument name each time: srcParams, referrer, params, ext, appendParams and so on. So the name here is wrong, and I'll switch it to the single name those call sites are converging on, extMap. I am not adding a new overload to accept the old name. That would keep the inconsistency alive. Here hashMapOf("scene" to buttonAction) needs no explicit type arguments, because the expected parameter type should drive inference. Other call sites give explicit types not only where the map is first stored in a variable, but also where it is built inline in the call.

In reportClickEvent the map is HashMap<String, Any>. It probably needs Any? because one of the values put in it, perhaps the device id, or the reporting call's signature, is nullable. I still need to check which. A test should check that the scene string reaching the web page equals the one reported to analytics for the same click.